In GuideScreen, the response and status callbacks carry leftover indirection that makes them harder to read. In onResponse, a local GuideScreen variable is assigned `this` at the end of each handled branch only so the final repaint flag can be set through it. The page-save path and onStatus copy MainCanvas.getInstance() into throwaway locals used exactly once. Please remove this noise so the handlers read directly, with no change in behaviour: the same requests still trigger a repaint, unknown request ids still return without one, and network-error handling stays as it is.

Today onResponse declares a local `s` of type GuideScreen. It assigns `s = this` at the close of each branch for request ids 11, 12 and 13. In branch 11 that happens in both the error arm and the success arm. After the if/else chain it sets `s.app.needsRepaint = true`. The final else returns early, so `s` is always `this` whenever that line runs. I can replace it with a plain `app.needsRepaint = true` and drop the variable and every assignment to it. Leaving the declaration while removing only some assignments would stop definite assignment from compiling, so all of them go together.

The `tapp` locals follow the same pattern. In the request 13 success path, `tapp` only feeds `tapp.dataStore.savePage(...)`, and I can call `MainCanvas.getInstance().dataStore.savePage(...)` inline. onStatus declares `tapp` twice. One copy sits inside the `status == 171` block to call resetOverlay, and a second sits after it for showNetworkError(0). I inline both. Both calls still go through MainCanvas.getInstance() rather than the `app` field. I keep that because I have not confirmed that `app` always refers to the same instance, and changing it would alter behaviour, not just tidy. The `depth--` at the top stays first, and the call order of resetOverlay and showNetworkError does not change.

Nothing else in the file needs to change, and no signatures move. Any test should pin the observable behaviour. Responses for ids 11, 12 and 13 set needsRepaint to true, including the error paths that call onStatus(0) and set overlayCode to 112. Any other id leaves needsRepaint untouched. onStatus(171) resets the overlay before showing the network error, and any other status shows only the network error. In both cases depth goes down by exactly one.